The game download manager screen still calls into the API client and the dialog builder through terse, unclear entry points: `ApiClient.create` for building `BiligameApiService`, and single-letter `b(...)` calls on `AlertDialog.Builder`. Related code elsewhere is moving to a clearer, consistently named service factory and to the standard builder method names. This screen should follow the same conventions, so that readers can see what each call does and the code keeps compiling against the renamed helpers. Behaviour should not change: the same requests, and the same cancel-confirmation dialog.

Right now this activity gets `BiligameApiService` from `ApiClient.create(...)` in two places. One fetches download game info by sending a bracketed ID list to `getDownloadGameInfoList`. The other is `ensureTipsView`, which calls `getGuessLikeGameList`. Both wrap the call in `trackCall` and use an `OkRetroGeneralCallback`. The cancel-download dialog is built with `new AlertDialog.Builder(...).b(contentView).b()`. Going by the arguments, the first `b` sets the view and the second creates the dialog, but the shared name hides this.

The service factory in use elsewhere is `ApiServiceFactory.createService`. `RelationSearchFragment`, `GameNavigator` and `SearchResultFragment2` are switching to it in the same sweep. So I change the import and both call sites to `ApiServiceFactory.createService(BiligameApiService.class)` and leave the request methods, `trackCall` and the callbacks alone. For the dialog I use `setView(contentView).create()`, matching what `MineFollowFragment` gets. I could add a local helper or alias instead, but that would keep two names for one thing. A direct rename keeps this file consistent with the rest.

Nothing should change at runtime. The ID list building, the confirm and cancel button labels, and the left-button listener all stay as they are. I still need to check that no other `ApiClient` or single-letter builder calls remain in this activity, and that the import list compiles once `ApiClient` is gone. A test would pin that both requests still reach the same service methods with the same arguments, and that the dialog shows `contentView` with the left button dismissing it and cancelling the tagged download.